MainActivity starts whatever activity class an incoming intent names in its class-name extra, including the app's internal, non-exported screens. Only activities that other apps may already start directly should open this way, so the main screen stops bypassing the manifest's export settings.

Right now MainActivity reads the KEY_CLASS_NAME extra. If it is non-null, it copies the incoming intent, points the copy at that class in our own package, and sets "back-to-note" to false before going on with the launch. Nothing checks what the class is. So any activity in the app, exported or not, can be reached through the main screen. A name that does not match any activity probably fails only when the launch is attempted.

I want the manifest to decide. I resolve the named class with resolveActivityInfo on an explicit intent and proceed only when the ActivityInfo is non-null and exported. A hand-kept allowlist of class names would drift as activities are added, while the exported flag is already maintained. A missing extra and an unresolvable name both give null, so both skip this branch. Tests should check that an exported activity still opens, and that a non-exported one, an unknown name and an absent extra do not.